The history package class handles its six response fields inconsistently. The getters above the counter-service queue list hand back an empty response when the field is null. The six history getters (counter service, meeting-room booking, park, QMS booking, gate and salon queue lists) hand back null exactly as set. Callers building the "my history" screen then have to null-check each one or risk crashing when a service returned nothing. These getters should behave like the others and never return null. The doc comment should describe that behavior.

Right now the doc comment on getMyHistoryQueueCounterSeviceList says that, unlike the getters above it, this getter and the ones below return the field exactly as set, null included. So getMyHistoryQueueCounterSeviceList, getMyHistoryBookingRoomList, getResponseParkMyQueueList, getResponseQMSBookingQueueList, getResponseGateMyQueueList and getResponseSalonMyQueueList can all return null. That happens when the setter was given null or the field was never filled. The comment implies the earlier getters already swap null for an empty response. The class has two contracts, and code that reads the history lists has to remember which getters need a guard.

I'll make these six getters lazily create an empty instance of their response type when the field is null, and store it. The comment changes to say they behave like the getters above. Storing the instance means repeated calls return the same object, and a caller that mutates it sees its changes persist. Another option is a fresh empty object on every call, but then mutations are silently lost. Initializing the fields at declaration wouldn't help either, because a setter call with null would bring the null back. Handling it in the getter covers both the never-set case and the set-to-null case. One edge case: each response type needs an accessible no-arg constructor, and I still need to check that. The class is Serializable, so a deserialized object with null fields also gets fixed on first read. Any caller that currently checks one of these getters for null to mean "no data" will no longer see null. I need to look over the callers and make sure they check for empty contents instead.

A test should set each of the six fields to null through its setter and assert the getter returns a non-null object. It should also check that two calls in a row return the same instance, and that a non-null value passed to the setter comes back unchanged.